The delivery instructions view no longer builds against the current audio pill and checkbox APIs. It still passes the audio pill's constructor arguments under the old parameter names, both when it first adds the pill and when it reuses or creates one while binding items. It also calls a checkbox data factory under a name that is no longer current, and it assigns a possibly missing upload URL where a non-null string is expected. I want the view to compile again and keep working the same way, so the audio instruction and checkbox flows still render and report as before.

Today the view creates an AudioInstructionPillView in two places. One is the initial addView into instructionsContainer, hidden with GONE. The other is the bind path, which falls back to a new pill when the child at that index is not already one. Both pass audioPlayerViewModel, audioRecordingViewModel, audioInteraction, owner and audioPillListener by name. The pill now takes playerInteraction, recorderInteraction, interaction, lifecycleOwner and pillListener; its init code observes through lifecycleOwner and the two interactions. Named arguments break on any rename, so both call sites fail to compile.

I keep the same values in the same slots and only change the names. The view models stay the objects the pill observes. The view is still the listener, and owner is still the lifecycle owner, so behaviour does not change. I could switch to positional arguments, but that would tie the calls to parameter order and hide mistakes, so named arguments are better. The checkbox bind now calls ZCheckboxData.createFromCheckBoxData. The feedback checkbox renderer already uses that name, so both callers match.

The URL assignment needs care. In the branch where the pill reports no URL, audioUrl is taken from data.uploadUrl. That value is nullable, and audioUrl is probably a non-null String, so I fall back to an empty string. In the pill's new bindView, an empty uploadUrl counts as no recording, the same as null, so unless a displayUrl is set the pill shows the recorder and not the player. Other code in this view that reads audioUrl still needs a look, to confirm that "" means "no URL" everywhere. A test should check three things. An item with a null uploadUrl binds without error and leaves audioUrl empty. A reused pill is not rebuilt. Disabled checkboxes still get no change listener.